When the app starts, the Dart side cannot reach any native feature. Calls on the incoming-call, links, notifications, downloads, diagnostics, file-picker and voice channels get no answer, because the main activity never sets them up when the engine is configured. The voice service's leave action and audio-route updates also go nowhere. The activity should answer on all of these channels, and the intent that launched the app should still be handled. A deep link that arrives before Dart is listening must be kept for later, and so must a notification that opened the app.

Today the activity checks deep links in getDeepLinkUrl and has a handleIntent path, but it does not override the engine hook. No method channels are created with the messenger, so nothing answers on "overlink/incoming_call", "overlink/links", "overlink/notifications", "overlink/downloads", "overlink/diagnostics", "overlink/file_picker" or "overlink/voice". The voice service reads MethodChannelHolder.channel to send "leaveVoice" and "audioRoutes". That field is never assigned here, so its null check probably skips the call every time. The fix is to override configureFlutterEngine(MessengerImpl) and register every channel in one place.

Most handlers already exist. OverlinkCallHandler switches on a type index: 0 is downloads, and its getInitialNotification branch serves notifications. Going by the channel names, I plan 1 for notifications, 2 for links, 3 for diagnostics and 4 for the file picker. I want to check these indices against the switch before relying on them. The voice channel gets a ChannelHandler with type 7 and the application context. The incoming-call channel has only one method, so I write it as a small lambda over AppBridge.showCallNotification instead of adding another case to OverlinkCallHandler. Missing callId or callerName arguments become empty strings, and any other method name gets notImplemented. The links and notifications channels go into this.linkChannel and NotificationUtils.channel, and voice into MethodChannelHolder.channel, because other code reaches them through those fields. The downloads, diagnostics and file-picker channels need no field.

Ordering matters. I call handleIntent(getIntent()) right after the incoming-call channel is set up and before the others are created. A launch intent carrying a call can then use its channel. A deep link finds linkChannel still unset and waits in pendingLink. An opened notification is not pushed; Dart asks for it later through getInitialNotification. I also assign this.filePicker before registering the file-picker channel, so handler 4 never sees it null. Another option is to register everything first and handle the intent last. But then an early link would be sent to a Dart side that may not be listening yet, and it could be lost.

While I'm in this file, I replace the h_2.a equality calls in getDeepLinkUrl with Intrinsics.areEqual. It is a null-safe equality check, so comparing a null action or scheme still just fails the match. The accepted forms stay the same: the overlink scheme with host join or user, or https on the overlink host with a path starting "/join/" or "/u/". The original Uri string is still returned. The channel type moves to io.pigeon.codec.r_2. Callers in other files already follow: the voice service's channel variable and OverlinkCallHandler's method and result types, which now use MethodCall and MethodResult.

A test should check several things. After configureFlutterEngine, each named channel responds, and MethodChannelHolder.channel and NotificationUtils.channel are non-null. showCallNotification with missing arguments passes empty strings. An unknown incoming-call method returns notImplemented. A launch intent with a valid deep link ends up in pendingLink instead of being sent immediately. getInitialNotification returns the data from the launching intent. getDeepLinkUrl should keep accepting and rejecting the same URLs as before.